On the image picker grid, the add-image tile still shows a stray word where the hidden delete button sits, because hiding the delete image leaves something laid over it visible. The add tile should show only its add icon, with nothing left over the delete spot, in every picker that uses this adapter.

Today `convert` hides `iv_img_del` on the add tile (type 1) with `setVisible(false)`, which makes it invisible but keeps its space in the layout. The text overlaid on the delete image probably positions itself against that view. So the text remains and still shows on the add tile. I will use `setGone(R.id.iv_img_del, true)` for the add tile and `setGone(..., false)` for real photos. With GONE the view drops out of layout, and whatever is anchored to it should collapse with it. I haven't confirmed that against the item layout. Both branches must still set the state because holders are recycled, and that stays as it is.

The same adapter pattern exists in three other modules with their own layouts. I'll apply the same change and comment to each, so the tiles behave the same everywhere. A test should check that an add tile has the delete view GONE and no overlay text visible. It should also check that a photo tile recycled from an add tile shows delete again, and the reverse.